The sign-up country selection screen lets the fragment reach the name and country text fields, but not the Material input wrappers around them. Because of that, the screen can't show error messages, helper text or error states on the name and country inputs the way the other login screens do. The generated binding for this screen should give direct, non-null access to both wrappers, next to the existing fields. Then validation feedback on sign-up looks and behaves like the rest of the auth flow, and the fragment doesn't need its own ad-hoc view lookups.

Today FragmentSignUpCountrySelectionBinding holds rootView, btnNext, etCountry, etName, ibFacebook, ibGoogle and tvLogin. Its bind method looks up each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The two TextInputEditText fields are exposed, but the TextInputLayout containers that own setError and the error styling are not. So any validation the fragment wants to show on name or country has nowhere clean to go.

There are two shortcuts I could take. One is to climb from etName or etCountry through getParent until I hit a TextInputLayout, but the edit text sits inside an internal frame of the layout, so that depends on Material's view hierarchy. The other is for the fragment to call findViewById itself, but that loses the binding's non-null contract and breaks the pattern every other field here follows. So I'll add countryLayout and nameLayout as @NonNull TextInputLayout fields. I'll import TextInputLayout, widen the constructor to take them after tvLogin, and assign them. In bind, after the tvLogin check, I'll look up R.id.country_layout and R.id.name_layout the same way and fail through missingId if either is absent.

That makes both ids required. I still need to check that the sign-up layout XML actually declares country_layout and name_layout on the TextInputLayout wrappers. If it doesn't, inflating the screen will throw. I also need to find anything else that calls the constructor directly, because its parameter list changes. The order of the checks matters too. If several ids are missing, the exception names the first one reached, which is now tvLogin before country_layout before name_layout. After that, the sign-up fragment can use the new fields for its error handling, probably setting and clearing errors on the layouts rather than on the edit texts.

A test should inflate the real layout, call bind, and assert that countryLayout and nameLayout are non-null TextInputLayout instances. Ideally it also checks that etCountry and etName sit inside them. A second test with a layout that lacks one of the new ids should confirm that the NullPointerException message names that resource.